When a tournament is open but its registration has not opened yet, the details screen hides the enrol button. The button's tap is what offers to set a reminder for when registration opens. Users therefore never get that reminder. The button should stay visible in this state.

Right now the details info fragment checks `mTournament.inscription_status == 0` and sets `btnEnroll` to GONE. The comment there says the enroll area's own visibility is set later from the tournament status. So for a tournament whose registration has not opened, the status logic can show the area, but the button inside it is already gone. The click handler offers the reminder, so that path can't be reached. The fix is to drop this early hide and let the status-driven visibility of the enroll area decide. I won't add another special case.

I still need to check that the later code and the click handler cope with `inscription_status == 0`. They should offer the reminder rather than try to enrol. The reminder test should assert that the enrol button `isShown` before it taps it. After the tap, it should accept the dialog and check that exactly one alarm is scheduled.